The deep link callback implementations in the seeker notification screen use parameter names that do not match what the link manager actually hands over. The string arrives as `companyId`, `employerResourceCode` or `url`, and the flag as `wrong`. Other screens that implement the same callbacks use yet other names (`userId`, `isSeekerMode`, `isAbstract`, `title`), and some even contradict each other. Readers cannot tell what a value really is or which way a flag points. I want every implementation to name the values consistently and truthfully, without changing any navigation behaviour.

In `SeekerNotificationActivity`, `setUpDeepLinkManager` builds an anonymous `DeepLinkManagerCallbacks`. Most methods receive a string called `companyId`, and some also receive a boolean called `wrong`. When `wrong` is true in `onClickViewInvitations` or `onClickInvitationWithId`, the string is passed to `showChangeModeHint`. That method calls it `employerResourceCode` and forwards it to `switchMode`. `switchMode` puts it as the second argument of a `SwitchModeSettings` with tab 0 and calls `accountDaemon.switchMode` with "notification" as the source. Its javadoc describes the value as "the code from the tapped link". When the flag is false, the seeker invitation list or `InvitationDetailActivity` opens, with `false` and the invitation id.

The trouble is purely in naming. Judging by how every implementer uses it, the string is probably the tapped deep link itself, not a company id. It is handed straight to the mode switch so the link can be resumed after switching. `wrong` probably means the link targets vendor mode. That is "wrong" only from the seeker's point of view, so the name says nothing about which mode is meant.

The other implementers make it worse. `NotificationListFragment` calls the same flag `isSeekerMode` and the string `userId`. `VendorMainActivity` calls them `isAbstract` and `targetMode`. `SeekerMainActivity` calls them `loggedEmployer` and `employerId`. For `onClickViewJobCandidates`, the fragment names the first argument `candidateId` and the second `jobId`, yet passes the first to `CandidateListActivity`. Anyone reading these side by side would conclude the flag means different things in different places.

I will rename rather than restructure. The callback signatures already carry the right types and the behaviour is correct. Wrapping the values in a small object or splitting the interface would touch `DeepLinkManager` and every implementer for no functional gain. So the string becomes `deepLink` and the boolean becomes `isVendor`. Plain ids become `id`, `jobId` or `groupId` (for chat groups).

In this file the change reaches beyond the callbacks. `showChangeModeHint` and `switchMode` take `deepLink`. The javadoc should say that the tapped link itself, rather than "the code from" it, goes to `accountDaemon`. Branch conditions keep their exact polarity: only the variable name changes, never a negation. `onClickAppliedJob` still ignores its argument, and its comment is updated to the new name. `onClickChatGroup` still does nothing.

The other implementers get the same renames so the vocabulary matches everywhere. Their comments need rewording where they described the old meaning. In the fragment, the invitation comment should now say that employer links open directly. In `VendorMainActivity`, it should say that job seeker links go to the tab-2 mode switch along with the link. I still need to check `DeepLinkManager` itself to confirm that the flag really is true for vendor links, so the new name is accurate and not just a new guess.

Since nothing should change at runtime, a test should pin current behaviour rather than anything new. With the vendor flag true, `onClickViewInvitations` and `onClickInvitationWithId` should offer the mode switch and carry the same link string through to `SwitchModeSettings`. With it false, they should open the invitation list or detail screen with the given id. `onClickViewJob` should open job detail with the job id and the "notification" source.